The contacts repository that reads the phone and email tables and turns the rows into address book entries calls its reactive streams through short, unclear method names (such as F, c, P, J1, l, y0, I1) that do not match the RxJava 2 operators the rest of the code is written against. It also imports CollectionUtils from a `core` package, while the view models now use the shared com.daldevo.util one. I want this file to use the standard RxJava API and the shared utility import, with the same results, so it builds and reads like its neighbours.

Today `getContacts` builds a Flowable from an emitter under `BackpressureStrategy.BUFFER`. It walks the phone cursor and then the email cursor, each mapped through `ContactMapper` with the email field replaced by `resolveContactName`, and pushes each contact out. The stream is then made distinct by `getName`, collected into a list sorted by `FriendContact.BY_EMAIL`, and flattened back into items. Each item is mapped into an `AddressBookContact` holding one `AddressBookContactMethod`, and the items are gathered into a list. `getContactsGrouped` does the same reading without the name resolution. It sorts by `BY_NAME`, flattens, drops contacts whose label has no text, reduces into an `ArrayList` that merges a contact into the previous entry when the name matches, flattens again, chunks the result and collects the chunks. That is the intent I can read from the arguments and comments. The calls themselves go through names like `F`, `c`, `P`, `J1`, `l`, `y0`, `e0`, `V0`, `h` and `I1`, which are not RxJava 2 operator names.

The problem is that these names do not belong to the library the file imports, `io.reactivex.Flowable` and `FlowableEmitter`. It is unclear what they are meant to resolve to, so the code cannot be read against the library docs and probably will not compile against it. The `core.CollectionUtils` import has the same issue. The view models that use this repository are being moved to `com.daldevo.util.CollectionUtils`, so this file should use that import too.

I will map each call to its standard operator by looking at its arguments and at the type it must return. `Flowable.create` takes the emitter lambda and strategy, `onNext` emits, `distinct` takes a key selector, and `toSortedList` takes a comparator. `map`, `filter` and `reduce` with a seed are the obvious matches, and `buffer(100)` chunks the list, followed by `toList`. I could add a small wrapper or helper layer, but it would only hide the same calls again. Going straight to the library names keeps the behaviour identical and the code searchable.

Types need care at the flatten steps. `toSortedList` and the seeded `reduce` both return a `Single<List<…>>`, so getting back to items needs `flatMapPublisher(Flowable::fromIterable)`. A plain `flatMap` would expect a Single back and would not type-check. The final `toList` returns the `Single` each method declares. Edge cases stay as they were: `distinct` keeps the first contact seen per name, phone before email. An empty address book yields an empty list or an empty outer list, and the last chunk of the grouped output can hold fewer than 100 entries. The grouping only compares against the last entry, as the existing comment says, and I am not changing that logic here.

Beyond this file, the same renaming runs through the view models, for example `PublishProcessor.create`, `merge`, `switchMap` and `share`, and the CollectionUtils import is consolidated there. I still need to check that `com.daldevo.util.CollectionUtils` offers everything this file uses from the old one, and to look for any remaining references to the `core` package.

A test should use a fake content resolver with a few phone and email rows, including two that share a name. It should check that `getContacts` returns one entry per name, sorted by the email comparator, each with a single method carrying phone, name and label. For `getContactsGrouped`, it should check that contacts without label text are skipped, that adjacent same-name rows merge into one entry, and that more than 100 entries split into chunks of 100 plus a remainder. It should also check that both cursors are closed.